The user-info DAO and the code built on it declare their observable query results with a lifecycle type named `A_2`. Its name is unclear and says nothing about what it is. Callers register for updates through an equally unclear method, `e`. Every screen that watches the stored student profile inherits this naming. That makes the code hard to read, hard to review and awkward to use with ordinary Android lifecycle code.

I want these methods and their callers to use the standard androidx `LiveData` type, and to observe it with `observe`. Behaviour and method names should stay as they are.

Today `UserInfoDao` declares `getUserInfo()` abstract, returning `A_2`. It also has a long list of final convenience methods that all simply return `getUserInfo()`, among them `getLiveData`, `getData`, `getProfileData`, `getStatus`, `getUsers` and `fetch`. Only `getUserDetails` carries a type argument, `<StudentProfile>`; the rest use the raw type. `DataRepository` implements `getUserInfo()` by returning a `TableLiveData` over the "UserInfo" table. So what callers really receive is table-backed live data, but every signature hides that behind `A_2`.

My plan is a straight type substitution. I change the import to `androidx.lifecycle.LiveData` and swap the return type on the abstract method and on every wrapper. Names, delegation and raw-versus-generic shape stay exactly as they are. I could tighten all of them to `LiveData<StudentProfile>` while I'm here. I am keeping this to renaming, though: changing generic signatures would push type changes into every observer callback. That is a separate decision. `getUserDetails` keeps its `<StudentProfile>` argument. It still returns the raw result of `getUserInfo()`, so it stays an unchecked conversion, as it is now.

Because the return type is shared, other code has to move with it. The `getUserInfo` override in `DataRepository` needs its import and return type changed. `ProfileViewModel5.getUserLiveData` and `getResponseData`, and `HomeViewModel.getFeatures` and `getStatus`, also need updating. `HomeViewModel` gets a new import. For `ProfileViewModel5` I still need to check that the unqualified `LiveData` name resolves. Activities and listeners that hold these values in local variables must switch the variable type as well. Those include `LMSCourseActivity`, `AnnouncementActivity`, `LanguagesActivity` and `ActivityRadioListener`. Their `.e(owner, observer)` calls become `.observe(owner, observer)`. Fields such as `loadingState`, `errorMessage` and `selectionData` on the view models are observed the same way. Their declarations probably need the same type, and I still need to check them. `listData` in `ProfileViewModel5` stays a `C_2`, and I am leaving it alone here.

The first check is that everything compiles with no remaining references to `A_2` or `.e` on these values. Beyond that, a test should insert a `StudentProfile`, observe `getUserInfo()` with a lifecycle owner, and confirm it emits the stored profile. It should also confirm it emits again after the delete-all path runs. The test should check that a couple of the wrappers, for example `getProfileData` and `getUserDetails`, deliver the same emissions, since they only delegate.